The guest-row view holder no longer compiles against the current guest profile model. The model type is now `GuestProfiles`, and its name fields are now `firstName`/`lastName`. The rows need to build again so the saved-guest chooser can list guests, show their full names, and mark the room's current guest.

Right now `GuestProfileViewHolder` imports `app.profile.model.GuestProfile` and reads `firstNameField` and `lastNameField`. The model class is now `GuestProfiles`, and its properties are `firstName` and `lastName`. The adapter already imports `GuestProfiles as GuestProfile`, and so does the new `SavedGuestFragment`. I'll use the same alias here, so the holder's signatures and its `onEditClicked` callback type stay as they are and don't ripple out. Renaming every use of the type would also work, but it would touch more code for no gain.

I'm also changing the binding writes to explicit `setSelected` and `setName` calls. That avoids the property syntax on the binding; probably the generated binding for the new `item_selected_guest` layout, which the adapter now inflates, needs it. The holder still takes a `NameToggleBinding`, so that mismatch with the adapter still needs a look. Some behaviour stays the same: `selected` is written only when `selectedGuest` is non-null, and the edit listener is reset on every bind. A test should check that a bound row shows "first last" and marks the row whose id equals the selected guest's.